The page menu's item handler is named MenuActionHandler2. The name says nothing about what it does and reads like a leftover copy of the tools menu's MenuActionHandler. It should carry a name that says it handles the page menu, so readers can tell the two handlers apart.

Right now BrowserClickListener builds a handler with type 0 for the main menu dialog when it opens the page menu. It shows the MenuDialog and stores it on the view model so that a handler with a nonzero type can dismiss it and clear it later. The handler class also makes a type 1 instance of itself when it passes control to ScanToolEntries.showTools. The "2" suffix only marks it as a second MenuActionHandler. A comment in AppState already has to explain that it belongs to the page menu.

I'm renaming the class to PageMenuActionHandler rather than merging it into MenuActionHandler. The two share pageIds but use different names for them and behave differently for each type, so merging would change behaviour. This is a pure rename. Every construction site has to change: the listener here, the self-reference inside the class, and any others the compiler reports. The comments that name it need updating too, including the one here about nonzero types dismissing the stored dialog. The file moves to match the class name. A build that compiles with no remaining references is the main check. Behaviour should not change.